In RegisterActivity's location handling, the textual forms of the latitude and longitude sit in locals named lat2 and lon2. The names say nothing about what these values are and invite confusion with lat and lon. Rename them so the code reads clearly, without changing how locations are handled.

When the location is non-null, the handler reads latitude and longitude as doubles into lat and lon. It converts each with String.valueOf into lat2 and lon2. It returns early if either string equals "null" or contains "E", which is the exponent form, and otherwise stores the latitude text in address and the longitude text in district. The trailing "2" reads like a second copy of the coordinate rather than its string form, and that is easy to misread beside lat and lon. I am renaming them latText and lonText, which says exactly what they hold.

This is a pure rename of two method-local variables. The filter, the early return and the assignments to address and district keep their logic. Nothing outside the method refers to these names, so no other code has to change. No new test is needed. Existing behaviour, including skipping exponent-form coordinates, should stay as it is.